Visibility values in the generated-style data binding classes are written as bare integers: 8 for hidden, 0 for shown, and in places 4. Readers have to remember Android's values or lean on comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow why a coupon label or row disappears. The coupon hint binding and several sibling binding classes should say what they mean by using the platform's named visibility values. The views must behave exactly as they do today. The point is readability and less risk of a mistyped number.

The coupon hint binding works out the visibility of three symbol rows and their labels. In `hiddenVisibility` it stores 8. `symbolTwoLabelVisibility` becomes 8 or 0 depending on the 0x400 dirty bit, `longSymbolTwo` and whether `couponItem1` is null. `symbolOneLabelVisibility` and `symbolThreeLabelVisibility` follow a similar pattern with their own dirty bits, except that `symbolOneLabelVisibility` checks only `longSymbolOne` and no coupon item. The row visibilities come from `showSymbolOne`, `showSymbolTwo` and `showSymbolThree`. In the `textDirty` block, the debug case (`!notDebug`) forces each label visible with 0. None of this is wrong. It is just opaque, and the comments exist only to translate the numbers.

The fix is mechanical. Wherever a branch produces a hidden result I write `View.GONE`, and wherever a ternary produces a shown result I write `View.VISIBLE`. `View.GONE` is 8 and `View.VISIBLE` is 0, and both are compile-time constants, so the compiled behaviour does not change. `hiddenVisibility` also gets `View.GONE`. It still feeds `symbolThreeVisibility`, so that row keeps its small indirection while the other two rows name the constant directly. I could fold `hiddenVisibility` away entirely, but that is a structural edit rather than a literal swap, and I want to keep this change trivially reviewable.

I leave some things as they are. These are the zero assignments that act as defaults in else branches: `symbolThreeLabelVisibility = 0` and the `symbolOneVisibility`/`symbolTwoVisibility` fallbacks when nothing is dirty. They are initialisers rather than visibility decisions in a ternary. I also leave the existing explanatory comments in place even though they become partly redundant. A later cleanup can trim them. I must keep every condition and every bit mask exactly as it is: 0x400L, 0x100000000L, 0x4000000000L and the 17592186044416L/8796093022208L pair for `showSymbolThree`. The only thing that changes is how the result is spelled.

The same treatment applies across the sibling binding classes, such as the fun message, clearance size filter, checkout image, shop list, best list and quick-view dialog bindings. Each of them has the same `? 8 : 0` or `? 0 : 8` shape, except the quick-view dialog, which already writes `View.VISIBLE` in place of 0. One class uses 4 for an unchecked mark, and that must map to `View.INVISIBLE`, not `View.GONE`, because it keeps the mark's layout space. That is the one place where a careless search-and-replace of "8 and 0" would miss something or get it wrong. In each file I still need to check that `android.view.View` is imported. Some of these classes may reference `View` only through these new uses.

For testing, the outcome should be identical rendering. The coupon hint binding deserves a test that binds a model with a long symbol one, a short symbol two with a null `couponItem1`, and a present `couponItem2`, in both debug and non-debug modes. It should assert the resulting label and row visibilities. In non-debug mode the long-symbol and null-coupon labels should be GONE. In debug mode all three labels should be VISIBLE. A similar check on the checkbox binding should confirm that the unchecked state is INVISIBLE rather than GONE.